The sticker picker fills its category strip from a background loading task. That task currently adds entries straight into the list that the strip's adapter shares and that the UI thread reads. The RecyclerView can therefore see the list change before it is told about it, which risks inconsistency crashes or a half-drawn strip while the progress dialog is still up. The strip should still show the same categories in the same order once loading finishes. The shared list should only ever change on the main thread, together with the refresh that shows the change.

Right now LoadStickersTask.doInBackground does two jobs. It fills the per-category sticker lists, and it calls CategoryListHelper.addItem eight times on MainActivityStickersActivity.this.categories. That list is the one the activity builds in its setup code and hands to StickerListAdapter. The comment there says so directly: the adapter shares the list rather than copying it. onPostExecute then dismisses the progress dialog, calls notifyDataSetChanged on topAdapter and shows the nature grid.

The cause of the problem is that writes to an adapter's backing list happen on a worker thread. A RecyclerView expects its adapter data to change only on the main thread, and only alongside a notification. The strip is already attached before the task runs. If it lays out or scrolls while doInBackground is adding items, getItemCount and the real contents can disagree, and RecyclerView reports that as an inconsistency. There is also no happens-before relationship between the worker's unsynchronized ArrayList writes and main-thread reads until onPostExecute runs.

The fix I want keeps all the expensive work in the background and moves only the final mutation to the main thread. I'll give the task its own private list, loadedCategories, and build the category entries into it in doInBackground, in the same registration order. In onPostExecute, after the dialog is dismissed and before notifyDataSetChanged, I'll addAll those entries into the shared categories list. The strip order stays the same, and the key strings that loadCategory and the grid click handler switch on stay the same. I thought about building the entries in onPostExecute itself. That also works, but it would tie the main thread to addItem, and keeping the loading code together in doInBackground is cleaner. Replacing this.categories with a new list would be wrong: the setup comment warns that the adapter holds the list it was given, so the list must be filled in place.

AsyncTask hands off from doInBackground to onPostExecute with a memory-visibility guarantee, so the task-owned list needs no synchronization. It is written only on the worker thread and read only after the handoff. One edge case: if the task ever ran twice, each run has its own loadedCategories, and addAll would append duplicates. The old code had the same behaviour, so nothing changes there, though it is worth checking where the task is started. The return value stays an empty string, because onPostExecute still checks it for null before doing this work.

Comments need updating as well. The setup comment about the top adapter currently says the items are added in doInBackground. After this change it should say onPostExecute adds them and its notifyDataSetChanged makes them appear. The class Javadoc should say that doInBackground fills pending categories and onPostExecute adds them to the strip.

A test should check that, after the task completes, the strip holds eight categories in the order Nature, Emoji, Love, Numbers, Event, Balloon, Birthday, Cakes, with their keys. It should also check that the shared list stays empty while doInBackground runs and gains the items only on the main thread. Ideally it would also confirm that the adapter instance is still the same one bound to the strip.